The web page screen is hard to read in two spots. The flag that tracks whether the page loaded is called hasError, yet it holds true when no error has been seen and false after the main frame fails, which is the reverse of what the name says. Comments have to explain this every time the flag is used. The mixed-content setting is also passed as a bare 1, with a comment to say what it means. I want both to read correctly at a glance, with no change in behaviour. The same literal in the other web screen should read the same way.

Right now H5Activity keeps a public boolean hasError that starts as true. onReceivedError sets it to false, but only when the failed request is for the main frame. onNetworkRestored sets it back to true before it calls reload. onPageFinished hides stateView when the flag is true and shows the retry state otherwise. So the flag really means the load has succeeded so far. Every reader has to reverse the name in their head, and the comments exist only to warn about that. Renaming it to loadSucceeded makes the name match the value, so I keep the logic exactly as it is. I could flip the meaning instead, start it at false and negate the checks, but that touches every condition and risks a polarity slip. A rename is a plain mechanical edit. The comments near the flag can mostly stay, with the name in them updated.

The mixed-content call passes 1 twice, once on the settings object and once on the WebView's own settings after a null check. I swap in WebSettings.MIXED_CONTENT_NEVER_ALLOW. That constant has the value 1, so behaviour does not change, and the comment no longer needs to explain the number. OpenWebActivity has the same literal in the same pair of calls, so I change it the same way to keep the two screens consistent.

The flag is public, so before renaming I need to search the project for any other reads or writes of hasError on H5Activity. A test should check three things. A main-frame error followed by onPageFinished leaves stateView showing. A subresource error does not. onNetworkRestored resets the flag so the reloaded page hides stateView.